The Robolectric screen tests each carry their own copy of setup, teardown, idling, click and text helpers and a polling wait. Some even borrow the wait from an unrelated test class. Consolidate this into one shared base so tests stop duplicating code and depending on each other.

ShanhuTestActivityTest waits for a log line through CoinFragmentTest.await. HomeActivityTest and WebVideoActivityTest pull await and connectFileDownloader from WatermarkActivityTest. RecommedActivityTest keeps a private await of its own that idles the main looper for 20ms and sleeps 10ms, up to 500 times, then asserts the condition. HomeActivityTest and WebVideoActivityTest also each repeat the stub server start and stop, clipboard lookup, activity controller setup, idle, click, text and shown.

I'm putting these in a generic ScreenTest<T> in the home package. It will hold a static await, an open(Class) setup, the teardown, and the view helpers. Tests that drive one activity will extend it. Tests that only need the wait, like this one, will just call ScreenTest.await. It would be simpler to have everyone import from one existing test class, but that keeps the coupling between tests. ScreenTest has to keep the existing await semantics and the teardown, which resets ADR_NEED_WATCH_VIDEO and stops the server. CoinFragmentTest and WatermarkActivityTest probably need the same switch. The existing tests should pass unchanged as the check.